The right-click handler of the shiny block begins with statements that do nothing. It reads the block position's coordinates and the hit result without using them, and it creates a Random that is never used. This clutter makes the handler harder to read and maintain. The handler should contain only code that matters, and its behaviour should stay exactly as it is.

In func_225533_a_ the handler first calls super, then gets the held item with func_184586_b. Next come three calls on pos (func_177958_n, func_177956_o, func_177952_p) whose results are thrown away, a `new Random()` stored in rand, and a call to hit.func_216354_b() whose result is also discarded. After that the real work starts: reading LIGHT_LEVEL and checking the tool. The position and hit calls look like plain accessors. If so, they have no side effects, and I can delete them without changing behaviour. rand is never read, so it can go too, and the java.util.Random import goes with it because nothing else in the class appears to use it. I should confirm that before I remove the import.

The shiny stick's item-use handler has similar dead reads, so I am cleaning both together. I am keeping the super call and the order of the surviving statements. A test should check that right-clicking with and without the tool still gives the same light-level results as before.